Particle's isDead() currently reports true for fresh particles that are still moving, so ClickEffect has to treat "dead" as "alive", which reads backwards and invites misuse. A new particle should report not dead. The facility's per-slot input and output levels also come out in the wrong positions. Each slot's level should follow the item in that slot.

ClickEffect.draw and ClickEffect.update both act only on particles whose isDead() is true. The comment explains that true means state 0, the live, moving state. So the effect probably works, but only because two inversions cancel out. I plan to make isDead() mean what it says in Particle, which is outside this test file and still needs a check for any other callers. Then both loops in ClickEffect switch to !isDead(), and finished stays 1 once every particle is dead. I prefer this to renaming the method, because the existing test already describes particles as aging out. The test should pin the meaning directly: a freshly built Particle(0, 0) must not be dead, and the click-effect test's existing 25-update loop then checks that the effect finishes.

In the facility test, the level arrays look tied to amounts rather than to the items at each index. The expected values become { 2, 5, 8, 20 } for inputs and { 1, 2, 5, 6 } for outputs. The rule stays the same: recipe inputs take the recipe's tier, and other items take their value band. The level computation elsewhere probably needs to look each level up by item id, and the comment should say "Items".